The dispatch tests under-cover three behaviours, so regressions can slip through. For the camera, they never check which use cases end up in the configured capture session when some are attached but not all are active. For lifecycle dispatch, they never check what happens when an owner is no longer resumed but is still started. For session replay, a segment recovered from disk is checked only for its frames and payload order. Nothing confirms that the recording carries the video size, frame rate, bit rate, screen-at-start and persisted breadcrumbs. The tests should pin all three down.

The camera test builds a `CameraController` on a shadowed `CameraManager` and moves it through states with `ReopenTask`. It checks only which states it reaches, such as INITIALIZED and CONFIGURED. That says nothing about which use cases went into the session. I want to seed `controller.attachState.attachInfos` with two entries. "preview" has both flags true and "still" has the second flag false. Then I assert that `controller.sessionUseCases` equals just "preview". Only the entry with both flags set should make it into the session. An inactive but attached use case must not leak in. The state assertions around it stay as they are.

For the lifecycle owner, the current sequence checks two things. No events fire while the owner is resumed. Once `resumedCounter` drops to 0, a single run yields ON_PAUSE then ON_STOP. That leaves the middle case untested: resumed is gone but `startedCounter` is still positive. I'll set `startedCounter` to 1 and run task 21 twice, then reset it to 0 and run once more. The final assertion stays as the exact list ON_PAUSE, ON_STOP. So the two intermediate runs must not add a duplicate ON_PAUSE, and ON_STOP must not appear early. Probably the dispatcher emits ON_PAUSE once when resumed hits zero and holds ON_STOP until started hits zero. The existing exact-list assertion covers this without new bookkeeping.

For replay, the helper `segment` writes an `.ongoing_segment` properties file. It already holds height 800, width 400, frame rate 2, bit rate 100000, the segment id, timestamp, type and a recording payload. I'll add a `replay.screen-at-start` value of MainActivity to that file. The recovered `ReplayRecording` should expose width, height, frame rate, bit rate and `screenAtStart` from those properties. I'll compare against the literal values written into the fixture rather than restating them elsewhere.

Breadcrumbs need real persisted state. First I delete `scope-cache/breadcrumbs.json` under the temporary folder so earlier loop iterations, one per replay type, don't accumulate entries. Then I reach the persisting scope observer through `integration.options.findPersistingScopeObserver()` and push two `Breadcrumb`s into its queue. The field and method names on that path (`b.a()`, `d`, `io.sentry.cache.tape.d`) are unclear, but they are what the observer exposes. That means the test writes breadcrumbs through the same mechanism the app uses, not a hand-built JSON file. The assertion then expects two breadcrumbs on the recording. I'll bundle width, height, frame rate, bit rate and breadcrumb count into one list comparison so a failure shows them all at once. The existing checks on segment id, timestamp, frame count, payload ordering and the directory surviving stay as they are.

Related work elsewhere probably needs a look too. The breadcrumb cache test in the switch-task suite moves from counting raw lines in breadcrumbs.json to reading a typed list through `cache.read`. That fits the queue-backed storage used here. The test needs imports for `Breadcrumb`, `ReplayRecording` and the attach-info type.